The list-loading and checkout callbacks copy every field into a local before using it, for example static_fragment and static_loadingView in ListLoadCallback.onComplete. This adds clutter with no purpose. Remove the copies so these methods read their fields directly and behave exactly as before.

In ListLoadCallback.onComplete I copy fragment, loadingView and reload into static_* locals. The only place the copies are used is the construction of the ListResponseCallback passed to SearchService.search. Every other statement in the method, including both loadingView.setVisibility calls, already reads the fields directly. The copies have the same values as the fields and add only noise. Passing fragment, loadingView and reload straight to the ListResponseCallback constructor is equivalent, as long as the fields are not reassigned between method entry and that call. That is probably the case, but I still need to confirm it against the field declarations. I am doing the same cleanup in ListResultCallback, ListUpdateTask, JsonResultTask, ShippingProgressTask and PickupAdapterUpdater, and I am keeping every comment and all control flow as they are.

Nothing here should change behaviour. A test should still check two things. First, onComplete(true) hides the loading view. Second, when a request is sent, the view is shown again and SearchService.search receives a ListResponseCallback built from this callback's own fragment, loadingView and reload.